Hand-written binding classes cannot have their view model set through the generic variable-by-id path. That path is used when code holds only the base binding type. Each binding should accept its view model under variable id 5, return false for other ids, and map its views through the shared helper.

SignoRuleTemperatureEditBinding2 builds its bindings array by calling ViewDataBinding.mapBindings with 15 slots and the viewIndexById map. It exposes setViewModel but does not override setVariable. So a caller that knows only the variable id, not the concrete class, has no way to hand it a SignoRuleTemperatureEditViewModel. The sibling bindings (WebCallBack, AppointmentCancel, KeyboardCodeEdit and others) have the same gap, and they are getting the same treatment, so I keep this one identical in shape.

I add a setVariable override that casts the value to SignoRuleTemperatureEditViewModel? for id 5, delegates to setViewModel, returns true there and false for any other id. I use the literal 5 because the view model property is notified as 5 elsewhere in these bindings. Probably a generated BR constant would be nicer, but matching the siblings matters more. I also switch mapBindings to the BindingViews helper and keep the arguments unchanged. A test should check that id 5 sets the view model and returns true, that a null value is accepted, and that other ids return false.